Coroutine launches across the codebase, the migration runner's startup included, go through the synthetic `launch$default` helper. Its bitmask argument and null placeholders hide which context and start mode are used. I want each launch to state its context and start mode explicitly. Behaviour must stay the same.

Right now the migration runner's constructor builds an `InitLambda` and starts it with `BuildersKt.launch$default(coroutineScope2, null, null, initLambda, 3, null)`. The mask 3 means the first two optional parameters take their defaults. Those defaults are an empty coroutine context and the default start mode. A reader has to know that bit convention to see what the call does, and the call depends on a synthetic helper rather than the public `launch` signature. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out exactly what the mask selected, so the migrations still start on the injected scope, with no extra context and no lazy start. Wrapping the launch in a small helper would only add another layer. The explicit arguments are clearer.

The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to every other `launch$default` call site that passes mask 3, such as the preview binder, quick actions, the weather adapter and the notification sheet. Where a caller keeps the returned `Job`, such as the tip rotator, the return value has to stay intact. A test should check that migrations still run asynchronously after the fields are set and reach version 1402, just as before.